Layout managers, toasts and view visibility across several screens are configured with bare integers such as 0, 1 and 8. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In PhotoCropActivity the crop screen's RecyclerView gets a LinearLayoutManager built with orientation 1, then switched to 0 with setOrientation. Those are VERTICAL and HORIZONTAL, so the list ends up horizontal, but only someone who knows the values can see that. I'll write LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL in the same places. Behaviour stays exactly as it is, since the constants carry the same values. I'm not collapsing the construct-then-reorient pair into a single horizontal constructor. That would be tidier, but this pass is about readability without touching logic, and keeping the sequence makes the equivalence obvious.

The same bare numbers appear elsewhere, so other files need the same treatment. PhotoEditActivity has the same orientation pair, and GalleryActivity and ReArrangePhotosActivity use setVisibility(0/8), Toast duration 0 and the GridLayoutManager orientation 1. A test isn't really needed. At most, a check could confirm the crop list's layout manager reports HORIZONTAL orientation.